In the video API client, every request method holds a local named MD5TOKEN that is not an MD5 token at all. It is the request time with a suffix appended, and it is sent as the request's utcTime. The real token is held in a separate MD5 local. This makes each method misleading, and it is easy to assign the wrong value to the token or the time field. Please give this value a name that matches what it is, across every request method, with no change to what any request sends.

Each request method in VideoApi follows the same pattern. It gets TIME from MiscUtil.getRequestTime(useLocalTime), fills a LinkedHashMap of params that includes "utctime", serialises the map to JSON and passes it to MD5Util.vvcommontokenencryption to get a value stored in MD5. It then builds a RequestParams. Next to this, it computes TIME plus SuffixUtil.getSuffix() and stores the result in a final local called MD5TOKEN. That local goes into requestParams.utcTime, and MD5 goes into requestParams.token. So the local named MD5TOKEN never touches the token field. It only feeds utcTime.

The problem is naming only. Anyone reading these methods sees two locals, MD5 and MD5TOKEN, and would likely assume both relate to the token. A future edit could put MD5TOKEN into token, or MD5 into utcTime, and it would look correct at a glance. The field it feeds is called utcTime, and the value is built from the request time, so the local should say that. I'll call it UTC_TIME. That matches the field name, and the upper-case style matches the neighbouring TIME and MD5 locals in these methods.

I considered other options the code suggests. I could assign TIME + SuffixUtil.getSuffix() straight into requestParams.utcTime and drop the local. I could also pull the repeated setup into a shared helper, since every method repeats the same RequestParams assembly. Both are bigger changes than needed, and they would touch how each method is laid out. A rename keeps every method's structure and evaluation order as it is, so the outgoing requests stay byte-for-byte the same. The helper refactor can come later if wanted.

The rename has to be complete and consistent. It covers two shapes. In the video request and the parse request, the value is declared and assigned in one line and uses String.valueOf around the suffix. In the other methods, it is declared first as a final local and assigned later: sendBubble, sendClickLink, sendViewVideo, requestTags, sendShowTag, requestDg, sendClickTag and requestBubbles. Each method has both a declaration or assignment and one use in requestParams.utcTime, and I must update both. If I miss one, the compile fails, which is the guard I want. The new name must not clash with anything. The existing locals are TIME, MD5, params, json, url, api and requestParams, and TIME is a field in the first two methods. UTC_TIME is distinct from all of them. Nothing outside these methods refers to the local, so no other file needs to change.

I am keeping behaviour as it is. In requestTags, the "utctime" param calls MiscUtil.getRequestTime again rather than reusing TIME. That deserves its own look, but it is not part of a rename, so I won't mix it in here.

Since nothing should behave differently, a test should pin the request contents rather than the name. For a method like sendViewVideo or requestDg, with a fixed request time and suffix, the captured RequestParams should have utcTime equal to that time with the suffix appended. Its token should equal the MD5Util result for the JSON of params. Its URL and params should be unchanged. A test that asserts utcTime and token are not swapped would catch exactly the mix-up this rename is meant to prevent.